When a travel-details fetch is cut off by a coroutine cancellation that does not come from cancelling the collecting coroutine itself, it is logged as a generic failure and reported as an error result. Cancellation should always propagate instead, so callers never get a spurious error.

The generic `catch (e: Exception)` block in `TravelDetailsFetcher` calls `currentCoroutineContext().ensureActive()` before logging and emitting an error. The comment says this should rethrow cancellation. But `ensureActive` only throws when the current coroutine's own job is cancelled. A `CancellationException` can reach this block while that job is still active. Examples are a timeout or a cancelled inner scope, and they probably arise in whatever the fetch awaits. In that case `ensureActive` does nothing, the exception is logged with a stack trace, and it is emitted as a failure.

I will check the type first and rethrow any `CancellationException` directly. I keep the `ensureActive` call after it, because it still covers a different case: an ordinary exception, such as an I/O error, thrown after the job was cancelled. That needs a `kotlinx.coroutines.CancellationException` import. A test should throw a `CancellationException` from the fetch while the collector is active. It should confirm the exception propagates and that no `ErrorResult` is emitted.